Code in ShapeRegion still uses the geometry package's older Vec3 type in two places. One is the projection-frame block that measures the X and Y direction lengths. The other is the block that converts the frame axes for the canvas. The rest of the project, and this file itself, otherwise uses Vector3, and the geometry helpers it calls are being moved to Vector3 as well. This file should use the single vector type consistently, so it keeps compiling against the updated geometry API and no longer depends on the old type.

Right now ShapeRegion imports both geometry.Vec3 and geometry.Vector3. The projection block holds the results of projFrame.toWorldVector in Vec3 locals dirX and dirY. It then reads their x, y and z fields to feed planeFrame.measure. Further down, the frame axes come from frame.getXAxis and the matching getters as Vector3, pass through toDoubleVector, and go into Converter.convertVector. Those results are stored in Vec3 locals axxX1, axxY1 and axxZ1. Alongside this, other parts of the project are replacing Vec3 and Vec4 with Vector3 and Vector4; for example, Geometry.transformPoint's results are now taken as Vector3. So these declarations probably need to follow the return types of toWorldVector and convertVector.

The fix is narrow. I retype those five locals as Vector3 and drop the Vec3 import, since nothing else in the file should need it. I'd rather not add conversions between Vec3 and Vector3 at each call site. That would keep two types alive for the same concept and add copies for no benefit. I still need to confirm that toWorldVector and convertVector really return Vector3. I also need to check that Vector3 exposes x, y and z as fields, because measure reads them directly.

Behaviour should not change. The same lengths go into the map under the same key, and the converted axes are used exactly as before. Any other remaining use of Vec3 in the file would break compilation, so I'll search for one. A test should check that the measured frame lengths and the converted axis values match what they were before the change.